The shared dispatcher holder in app.flow2 has an opaque name, n0_2. That makes every call site reading n0_2.a, n0_2.b or n0_2.c hard to understand. It should get a descriptive name that says it holds the standard coroutine dispatchers, applied consistently across the codebase.

DefaultDispatcherProvider.invoke reads n0_2.a as its default dispatcher. It then takes the immediate main HandlerContext and creates a job with AppUtils.createJob. The name n0_2 tells a reader nothing, and the same holder is used across the project. AnalyticsManager.shutdown reads n0_2.a, ScreenController launches runners on n0_2.b, and the cache and playlist jobs run work on n0_2.c. I'm renaming the class to StandardDispatchers in app.flow2. I'm keeping the field names a, b and c as they are, so this stays a pure rename with no behaviour change. Each site still picks up the same dispatcher object it did before.

Every import of app.flow2.n0_2 has to move, in Java and Kotlin alike, along with the comments that mention n0_2.c. Some other opaque helpers are being renamed alongside this. A separate class f2.n0_2 shares the simple name but is a different type and must not be touched. There is no logic to test. The check is that the build compiles and that no reference to app.flow2.n0_2 remains.